The symptom-check search screen no longer compiles against the current resource and model packages. Its layout-ID import, its search-type observer and its keyword-model type all point at names that are out of date. The screen needs to build again and keep its search behaviour unchanged.

The activity imports LayoutIds from a bare resources package. The other screens are moving that same import to app.resources.ResourceIds2 and aliasing it back to LayoutIds. If I keep the alias, every LayoutIds.* reference in the file stays untouched. onSearchModelClicked takes a DrariLorSearchKeywordModel, but the keyword model it should take is SearchKeywordModel, so I retype the parameter. I also need to check that every caller and the adapter pass that type.

The searchType observer currently goes through a SetViewReference wrapper. The activity already has a setView method, so I can pass ::setView directly and drop the indirection. I still need to confirm that setView's parameter matches the LiveData's value type, including nullability. After these changes, onSearchModelClicked should still ignore clicks while searchType has no value. A test should check that changing searchType updates the view, and that clicking a keyword with SYMPTOM_CHECK_OTHERS set follows the same path as before.